Price formatting is copied as a private helper into several screens: order detail, the order list adapter, payment success, checkout and product detail. Every copy does the same thing: whole amounts show as "¥25" and other amounts with two decimals, as "¥12.50". The copies can drift apart. The app should have a single shared rule for showing prices, and every one of these screens should use it with output unchanged.

Right now OrderDetailActivity has a private formatPrice(price: Double). It checks price % 1.0 == 0.0 and returns "¥" plus toInt() for whole amounts, and "¥%.2f" otherwise. It uses this for the unit price, the goods total and the paid amount, and the paid amount falls back from totalAmount to totalPrice. OrderAdapter, PaymentSuccessActivity, CheckoutActivity and ProductDetailActivity each carry the same body. The only differences are that some copies have an explanatory comment and some use a block body with return instead of an expression body. Five copies mean five places to edit if the display rule ever changes.

I'm moving the logic into the shared utils package as an extension on Double, next to the other formatters such as formatViewerCount, and importing it everywhere. An extension reads well at call sites like order.totalPrice.formatPrice(). The nullable fallback needs parentheses: (order.totalAmount ?: order.totalPrice).formatPrice(). The body stays exactly the same, so behaviour is preserved, including the toInt() conversion for whole amounts. "%.2f" uses the default locale, as the current copies do. A unit test should pin 25.0 to "¥25", 12.5 to "¥12.50" and 0.0 to "¥0". It should also cover a rounding case such as 12.345 so the two-decimal output is fixed.